The port-ordering comparator that ranks port assignments by side names its two operands `i` and `i2`. Those names read like loop counters, not like the two assignments being compared. This makes the coordinate tie-break and the fixed-first rule hard to follow. We want names that say which operand is which, so that anyone checking the ordering can trust it at a glance. The sort order must stay exactly as it is.

In `PrimaryOrderComparator.compare`, the code casts both arguments to `PortAssignment` and returns 0 when they are the same object. If their `getSide()` values differ, it computes each one's index with `PortOptimizer.sideIndex(2, 1, 2, 8, 4, 1, …)`. When those indices match and both assignments are fixed, it takes a signed coordinate difference chosen by `so1`. Case 0 uses second minus first on X, case 1 second minus first on Y, case 3 first minus second on Y, and the default first minus second on X. When only one of the two is fixed, the fixed one sorts first. All of this is correct. The only problem is that `i` and `i2` make it easy to misread which way each subtraction goes.

I plan to rename the operands to `first` and `second`, matching the argument order `a` and `b`. The casts, the raw `Comparator` signature and every expression stay as they are. Making the class generic would also be tidier, but it would reach into the callers in `PortOptimizer`, and I want this step to carry no behavioural risk. I also leave `so1` and `so2` alone, because they sit next to their definition and are clear enough there. The other renames going in alongside, such as `dx`/`dy` and `distance`/`gap` in the force models, follow the same idea.

A test should fix the current order so the rename is shown to be neutral. For each side index, two fixed assignments should come out in the order that index's subtraction gives. A fixed assignment should precede a non-fixed one on a tie, and comparing an assignment with itself should return 0.